In the artist bubble preview list, tapping the item that opens a talk's detail screen currently launches BubbleVoteActivity. The tap should open the talk detail screen instead. This keeps the preview flow consistent now that the fragment is moving to the preview view model.

The callback forwarder for the preview list first checks AppUtil.isClickAllowed. If that passes, it builds an Intent from the fragment's activity to BubbleVoteActivity and puts talkIdx, talkId and sender from the talk into it. The fragment itself is switching its view model from ArtistBubbleViewModel to ArtistBubblePreviewViewModelImpl, so the preview is being reworked. Sending a tap to the vote screen no longer fits that flow. The fix is to change only the Intent's target class to TalkDetailActivity and keep the same extras and the click guard. This is smaller than adding a separate navigation path, and it keeps the forwarder's existing pattern.

TalkDetailActivity probably expects these extra keys. That still needs a look, and so does whatever else the intent carries after sender. I also need to check whether the activity is declared in the manifest. The forwarder gets new o.* imports, and I should confirm BaseModelKt is actually used or needed there. A test should pin down that tapping a talk starts TalkDetailActivity with talkIdx, talkId and sender, and that nothing starts when isClickAllowed is false.